Tests that check a screen's retry bar are unreliable. When a request fails, the HTTP client retries it by itself. Under Robolectric its pause before retrying moves the main looper's clock forward, so the retry bar ends before the test can see it. Screen tests need a certain answer for failed requests.

In the test base class, the setup already reaches into the static "client" field of ApiClient and ApiClientWithParams. It gives each AsyncHttpClient a single-thread executor, because android-async-http 1.4.9 shares one HttpContext per client. Failures are still retried by the library, though. Its pause before a retry is SystemClock.sleep, and under Robolectric that advances the main looper's clock. Whatever the screen posts on failure, such as a retry bar, can then expire before the assertion runs. So a failed request does not give the screen a stable, visible state.

The cleanest fix sits next to the thread-pool change, in the same loop: call setMaxRetriesAndTimeout(0, 0) on each client so a failure reaches the screen once, with no sleep. I'd rather not pause or fake the clock in each test, because that is fragile. I'll extend the comment to explain why. A test should show that a server error leaves the retry bar visible.